In the My Addresses screen, turning the device while an address bottom sheet is open breaks it. This happens with the picker for choosing an address and with the form for editing one. When the activity is rebuilt, the sheet does not come back as it was. Most likely the app cannot restore it at all.

After a turn, both sheets should return whole:
- The picker opened to add an address should still lead to the new-address form, with the name fields hidden.
- The form for a saved address should still show that address, with its name field visible and filled.

Tests should cover both cases.

Today ChooseAddressBottomSheet takes isNewAddress as a constructor parameter, and EditMyAddressBottomSheet takes myAddress the same way. Neither has a no-argument constructor. When the device turns, the fragment manager rebuilds shown dialogs through the fragment factory. The factory needs a public empty constructor and puts back only the saved arguments bundle. These two sheets probably cannot be re-created that way, so the rebuilt activity either fails or loses the sheet. Even if an instance could be made, the values passed in by the caller live only in fields and would be gone.

The usual fix is the one the framework expects. Each sheet gets a primary empty constructor, and a secondary constructor keeps the current call sites compiling. That secondary constructor writes the value into arguments with bundleOf. The value is then read back from requireArguments() through a getter, so isNewAddress and myAddress keep their names and types for callers. I could instead use a custom FragmentFactory or a newInstance companion. A factory means wiring in the activity for just two sheets. A newInstance function means touching every caller. The secondary constructor keeps the call sites untouched.

In EditMyAddressBottomSheet, isNewAddress is currently a private var set at construction from myAddress?.id. That initialiser has to become a getter. Otherwise it would run in the empty constructor before arguments exist, and requireArguments() would throw there. Storing myAddress in a bundle requires MyAddress to be Parcelable, since I read it with getParcelable. I still need to confirm that it is. A null myAddress is legal: bundleOf keeps the null, getParcelable returns null, and isNewAddress stays true, as it does today. The name-building on save still depends on isNewAddress, so that behaviour should not shift.

Edge cases:
- An instance made through the empty constructor without arguments would fail on first access. Only the system makes it that way, and the system restores the arguments.
- The view model is shared through activityViewModels. I should check that whatever the sheets read from it still makes sense in the new activity.

For the tests, I need a way to turn the device inside a Robolectric test. I'll add a turn helper that calls recreate() on the activity. It then waits until ActivityLifecycleMonitorRegistry reports a different RESUMED activity of the same class, and returns it. The old activity reference is stale after that, so every lookup after the turn must use the returned activity.

The first test logs in a new account and adds Невский 5 through the picker. It then opens the saved entry from the list, turns the device, and asserts two things on the restored EditMyAddressBottomSheet: tilName is VISIBLE, and it holds "г Санкт-Петербург, пр-кт Невский, 5". The second test opens the picker with the add button, turns, and then completes the pick in the restored sheet. It asserts that the new-address form appears with tilName GONE, which proves isNewAddress survived. The pick sequence is shared by both tests, so it goes into a pickNevsky helper. The helper types the query, waits for a single suggestion, taps it, waits for save_btn, and clicks it.